On the member level rights screen, the badge pager sometimes fails to scroll to the member's current level. When the level data arrives before the pager has been laid out, the pager stays on the first badge. It should reliably animate forward to the badge for the member's level every time the data loads, however early that is.

When the member data arrives, the code sets the pager adapter and builds a ValueAnimator from 0 to mBinding.vpBadge.width. It uses that animator to fake-drag the pager forward, giving it a duration of memberLevel * 300L, and starts it right away. If the data arrives before the pager's first layout pass, width is still 0. The drag range is then 0 to 0, so the fake drag moves nothing and the pager stays on page 0. The existing comment already admits this.

I want to put off starting until the pager has a real size. I'll wrap the start in doOnLayout on vpBadge and reset the range inside it with setIntValues(0, it.width) before calling start. doOnLayout runs at once if the view is already laid out and has no pending layout request, so the case where data comes in late behaves the same as before. Reading the width inside the callback is what fixes the bug, so I won't try to fetch the width earlier. I'll keep the initial ofInt call as it is, since the listeners and duration are attached to that animator. The comment needs rewording too. A test should deliver member data before the first layout and check that the pager ends on the page for the member's level.